The API client tests cover document lists, registration, headers and plain text fetching. Two calls the app depends on have no tests: saving a user's profile, and checking whether an app update is available. A regression in either could reach users unnoticed. I want tests against the stub server that confirm a profile save actually changes the user on the server, and that an update check returns the update status and URL the server is set to give.

The test class already drives the client against a stub server. It enqueues a call with one of the client's callbacks and reads the posted result with next(SomeResult.class). I'll follow the same pattern for the two calls. For the profile save I use updateProfile with token "token-sara" and new name, surname and email. The response has no body, so the empty-result path is the right fit: GenericEmptyCallback posting a GenericEmptyResult. I then assert resolveStatus() is 200. A status check alone doesn't prove anything changed, so I also read the stored user back through server.user("token-sara") and check that "name" is now "Sima". That probably needs a lookup on the stub server, which I still need to confirm.

For the update check I want the value to come from the server, not a default. So I call setUpdateStatus(3) first and assert that CheckForUpdateResponse.getStatus() returns 3. A fixed UPDATE_URL constant on StubServer lets the test compare getUpdateURL() without repeating a literal. Both setUpdateStatus and UPDATE_URL likely need adding to the stub, along with handlers for these two endpoints. I also need to check that CheckForUpdateCallback and CheckForUpdateResult post through the event bus the way the other callbacks do, or next() will never see them.